The interceptor that reads each response's code, shows msg to the user and raises a not-logged-in event when user info has expired sometimes misreads gzip-compressed bodies. It also can fire more than once per call when redirects or retries happen. It should check each call exactly once, against the readable body.

Right now the code-check lambda is added with addNetworkInterceptor. Network interceptors sit below OkHttp's transparent gzip handling, so when the server compresses a response this interceptor probably gets the raw compressed bytes. Decoding those with the UTF8 Charset it builds gives garbage, and the code and msg cannot be read. Network interceptors also run for every network request, so a redirect or retry can make it show the msg twice or emit the not-logged-in event twice. The pass-through and logging interceptors in client() are already application interceptors.

The smallest fix is to register the code check with addInterceptor. It then runs once per call, sees the decompressed body, and still comes after the logging interceptor in the chain. I'll update the client() Javadoc so it lists the code check as an application interceptor and notes it sees the decompressed body. A test should send a gzip-encoded body carrying an expired-login code and check that the event fires exactly once, including when a redirect is involved.